In a friend challenge, if the server refuses the search or the intro request, the search and intro screens just sit there. Back is disabled on both, so the user is stuck. A refused request should show the connection message and return to the previous screen.

Today SearchActivity and OpponantActivity's bot path leave onFailure empty. SearchActivity's onResponse reads response.body() without checking it, so a 401 leaves it with a null body. OpponantActivity's opponent path only dismisses its progress dialog. Back is disabled on these screens, so the user has no way out. The fix in those activities is to send a null body (or, in the search screen, an empty list) into onFailure, and have onFailure toast R.string.internet and finish. The no-network branches get the same finish() after their toast. Finishing the screen is better than a retry button because it keeps the flow unchanged and returns the user to where they started.

In this friend-challenge test I want to pin down the refused case. After serverAnswers(401, ""), a SearchActivity started with the friend-code intent should finish, and the latest toast should be the internet string. An OpponantActivity started with the friend intro intent should also finish. For the intro I only check isFinishing.